The splash screen's Dagger component builds its dispatching Android injector through a class with an unclear, meaningless name. That makes the wiring hard to read and review. The reference should use a clear, descriptive type name, in line with the readable-naming cleanup going on across the codebase, without changing behaviour.

Right now `DaggerHwSplashActivityComponent` imports `dagger.android.c_2` and calls `c_2.a(...)` inside `getDispatchingAndroidInjectorOfObject()`. The arguments are the injector-factory map and `ImmutableMap.of()`, and the result is a `DispatchingAndroidInjector<Object>`. Nothing about `c_2` says that it is the factory for that injector, so a reader has to go and look it up. The same kind of cleanup is happening elsewhere: `HomePageTrackingHelper_Factory` now implements `Factory`, and the location and map classes now use `GoogleApiClient`, `LocationServices`, `ContextCompat` and `GoogleMap`. This file should follow the same pattern.

My plan is to change only the import and the class qualifier, to `DispatchingAndroidInjector_Factory`. The static method name `a` and both arguments stay exactly as they are. I am not renaming the method, because callers elsewhere probably depend on it. I still need to confirm that `DispatchingAndroidInjector_Factory` really exposes a static `a` that takes these two maps, so the call resolves. A test should check that the component still builds and that `getDispatchingAndroidInjectorOfObject()` still returns a working injector.